The binding field names around the loading overlay and the points item are vague. `includedLayout` does not say what it holds, and `pointsLayout` on the points item is easy to confuse with it. Rename them so call sites read clearly and the two bindings are not mixed up. Behaviour must stay exactly the same.

`LoadingBaseBinding` stores its nested `PointsItemBaseBinding` in a field called `includedLayout`. That only says it was included, not that it is the points item. Meanwhile `PointsItemBaseBinding` already uses `pointsLayout` for its `PointsLayout` view. I want the loading binding's field to be `pointsLayout`, since that is what it is. Before that, the points item's view field has to move to `pointsView` so one name does not mean two things. I keep the constructor parameter name and the `setContainedBinding(includedLayout)` call as they are, and only change what the field is called. This is a rename, so behaviour does not change.

Every reader has to follow. That covers `LoadingBinding`'s `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`. It also covers `BaseExperiencesActivity`'s click listener and `setButtonsVisible`, `AppUtils.applyPointsStatus`, and `ExclusiveTradeAdapter`. I am also renaming `picture` to `coverImage` in `ExperiencesToolbarContentBinding`, so its readers need a check too. The main check is that everything compiles and that the points and loading screens still behave as before.